The view-binding classes (ActivityMyFileDetailV2Binding, ActivityAutoPasteLinkV2Binding, ActivityHistoryV2Binding, ActivityBookmarkV2Binding, ActivityTabV2Binding and others) explicitly cast every result of ViewBindings.findChildViewById to the field's view type. The variable's declared type already names that type, so each lookup states it twice. This clutters every bind method and adds churn whenever a view's type changes. I want these lookups to read cleanly, without the repeated cast, across all binding classes. Binding must behave exactly as today: the same views are found, and the same missing id is reported.

Each binding's bind method runs a labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view type such as EditText, FrameLayout, ImageView, LinearLayout, RecyclerView, RelativeLayout or TextView, and breaks out if the result is null. Breaking out leaves id holding the first view that failed. In ActivityMyFileDetailV2Binding that covers twelve lookups, from edt_search through tv_title. Every one repeats its type on both sides of the assignment.

The cast is only redundant if findChildViewById returns a type parameter inferred from the assignment target, something like a generic T bounded by View. That is probably already how it is declared, since the casts can only be dropped if it is. I still need to check the signature. If it returns a plain View, I have to make it generic first, or none of these files will compile. With a generic return, javac infers T from the local variable's declared type and inserts the checkcast itself. The runtime behaviour is the same as the explicit cast.

The code points to two other options. I could keep the casts and accept the noise. Or I could fetch through rootView.findViewById directly. The first leaves the duplication that motivates this work. The second would bypass the shared helper the bindings already route through. Dropping the cast keeps the helper and the missingId structure intact. It is also a purely mechanical edit I can apply uniformly: the other binding classes get the same treatment in the same change, so no binding keeps the old style.

On edge cases, a null result passes through the implicit checkcast untouched, so the null checks and breaks behave as before. A view of the wrong type still fails with ClassCastException at the assignment, as it does now. The id assignments and the order of lookups stay the same, so the id reported for the first missing view does not change. The comment on llEmpty in ActivityMyFileDetailV2Binding says a layout without ll_empty fails to bind. That remains true here, because the null check after that lookup is unchanged. I am not touching the required-versus-optional logic at all.

Tests should pin down that nothing observable moves. Inflating each layout and calling bind should return a binding whose fields are the expected views. Removing one view id from a layout should still make bind report that same id, including ll_empty for the file detail screen. Beyond that, I need a clean compile of every binding class with no new warnings, since the generic inference is the only thing that changes.